The invite-friend screen, which handles QQ and Weibo sharing, the invite reward and delayed toasts, is hard to maintain. Its calls into the reactive library and the Weibo SDK go through short, unclear names such as `e_2.c`, `g.u.b_2`, `k.a()` and fields like `webpageObj.c_4`. Nobody can tell which operator, scheduler or share field is meant without tracing each name. The code should use the libraries' normal public names, matching the other activities being cleaned up the same way, so the screen can be read and changed safely. Its behaviour must not change.

The screen builds every async step from single-letter calls. A 100 ms delay goes through `e_2.c` before `tencent.shareToQQ`. The reward chains `e_2.c(500L, …)`, then `.c(new o<…>)` into `submitMission("INVITATION")`, then `.b(g.s.a_2.d())`, `.a(g.m.b.a_2.b())` and `.a(new f_2<UserLog>)`. The toast follows the same timed path. Each result, typed `l`, goes into a `g.u.b_2` set. `onDestroy` calls `a()` on that set. `buildShareWebpage` fills `c_4`, `d`, `e`, `a` and `g` on the `WebpageObject`, with `k.a()` as the first value. None of this says what it does, and that is the whole problem.

From the shapes and the libraries involved, I read these as RxJava 1 and the Weibo SDK. `e_2` is `Observable`, `e_2.c` is `timer`, and `l` is `Subscription`. `f_2` is `Observer`, `o` is `Func1` and `g.o.b_2` is `Action1`. The set is `CompositeSubscription`, with `a(x)` as `add` and `a()` as `clear`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For the webpage object, `k.a()` is `Utility.generateGUID()`, and the fields are `identify`, `title`, `description`, `actionUrl` and `defaultText`. The order of the fields in the code and the values given to them support this. A long description goes in `e` and the apk URL goes in `a`.

The main hazard is that these short names are overloaded by argument count and type, so one letter does not mean one operator. In the sibling activities, `.g(predicate)` is `takeWhile` while a bare `.g()` is `toList`. `.b(...)` is `subscribeOn` when given a scheduler, `filter` when given a `Func1`, and `subscribe` when given an `Action1`. `a()` on the set differs from `a(sub)`. So I map each call by what it receives, not by its letter, and I keep the chain order exactly as it is. In `grantInviteReward` that order is timer, flatMap, subscribeOn, observeOn, subscribe. For the no-argument `a()` in `onDestroy`, I choose `clear()` over `unsubscribe()` to match the other activities undergoing the same rename. Either one releases the pending timers when the activity is destroyed.

I write the names out in full, such as `rx.subscriptions.CompositeSubscription` and `rx.schedulers.Schedulers.io()`, where an import would be awkward. Otherwise I import `Observable`, `Observer`, `Subscription` and `Func1`, and `Utility` from the Weibo utils package. I also update the comments that mention `e_2.c`, so they describe the timer path in real terms. The same rename has to go through every activity that uses these aliases, as the binding-phone and points-detail screens already do. Probably the build already depends on RxJava 1 and RxAndroid under their public package names, but that needs a check. The share tail of `shareByWeiBo` and the rest of the Weibo flow stay as they are.

Nothing about behaviour should change. The QQ share still fires after 100 ms on the timer's thread. The reward and the toast still fire after 500 ms and deliver on the main thread. Every subscription still goes into the set that is released in `onDestroy`. The webpage keeps the same title, description, URL, default text and compressed thumbnail.

A test should first confirm that the file compiles against the real library types. Beyond that, it should check three things. `buildShareWebpage` sets `identify` to a non-empty value and sets `title`, `description`, `actionUrl` and `defaultText` to the expected strings. With a test scheduler, the reward's `submitMission("INVITATION")` runs only after the 500 ms delay and its `onNext` runs on the main thread. Destroying the activity before a timer fires means neither the share nor the toast runs.